The support view model is being renamed, but this counting-error path still refers to the old type through both its import and its local variable. Other callers are moving over. This file should use the renamed view model so the project builds and the counting-failure ticket still gets filed.

When the counting process fails, this runnable builds a support ticket. The description combines a fixed message with the encrypted log output, and the feedback type is COUNTING_ERROR. It then takes prepareFragment.supportViewModel, stores it in a local typed as SupportTicketViewModel, and throws an uninitialized-property exception if that value is null. The field on the fragment is probably being retyped to ContactFormViewModel, as in ActionClickListener. Once that happens, both the import and the local declaration here stop compiling.

The fix is to change the import and the local type only. The null check, the description and the params stay as they are. ActionClickListener now calls sendTicket where it used to call createTicket, so I still need to check which method this file calls further down and rename it if needed. A test should confirm that a counting failure still submits a ticket of type COUNTING_ERROR.